Several Robolectric tests repeat the same long setup: grant storage, open the first film's details, wait for a button, click it, dismiss the VPN alert and, for playback, wait for the player intent. The PlayerTest helper is a copy of TorrentTest's watch flow. The sequence should live in one place so that when the flow changes, one edit fixes every test.

Today PlayerTest.openPlayer grants storage and opens details for grid(0). It waits until R.id.play is enabled, clicks it and calls continueWithoutVpn. It then polls waitWhileDownloading until the shadow application's next started activity targets VideoActivity, and builds the player from that intent. TorrentTest repeats the same flow in watchingBuffersAndOpensThePlayerOnTheFile. Its two download tests do the same click-and-dismiss with R.id.download. AppTestBase already has continueWithoutVpn, but it only handles the alert and leaves every caller to repeat the clicks around it.

I'll fold the whole press into one AppTestBase helper that takes the button id, pressOnTheFirstFilm. It absorbs the VPN dismissal, so continueWithoutVpn goes. A second helper, watchTheFirstFilm, presses play, waits for the VideoActivity intent and returns it. TorrentTest can then assert on the file path, and openPlayer can hand it to Robolectric.buildActivity. Returning the intent instead of a built activity keeps both callers happy.

In onlyWifiHoldsADownloadWhenTheNetworkIsNoLongerWifi, storage is now granted after the settings update and the wifi setup, not before. I should check that the order doesn't matter. Dead imports go too: Application, DetailsActivity and Looper, which the helper now handles. The existing tests should pass unchanged, and that is enough to check the move.